The received and sent red-envelope list requests, and many other API calls, are chained with calls to an unclearly named method `a`. These probably don't build against the RxJava API or never run. Both lists should load and report success or failure through their callbacks.

Both methods in ReceivedRedEnvelopesModel put the current page into the shared `table`. They call `MyGotRedBagList` or `MySendRedBagList` on `apiService`, then pass a `CommonTransformer` and a `BaseObserver` wrapping an `OnBaseCallback` to a method named `a`. I can't tell what `a` is meant to be. A Retrofit call that returns an Observable offers `compose` to apply a transformer and `subscribe` to attach an observer. So the first `a` should be `compose` and the second `subscribe`. Without the subscription, no request is made and `callBack.next` never fires.

I'll keep the transformer, the observer and the callback bodies unchanged, including the null bean on error, and only fix the two chain calls. The same pattern appears in CountUtils, ScanCodeModel, TopUpModel, VisitorUtils, MyGroupChatModel and others, so every one gets the same rewrite. Where a site gives type arguments, as with `CommonTransformer<String>` or `BaseObserver<>`, I'll leave them as they are. A test should check that a list request is actually sent with the current `page` value, and that both the success and error paths reach the callback.